Several activities and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(LinearLayout)` and `(Toolbar)`. Lint flags these as redundant, and they add noise. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In `CategoryVideoList`, `initialization()` and `setToolbar()` cast each `findViewById` result to the field's type. With a compile SDK whose `findViewById` is generic, probably 26 or later, the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in `DashBoardActivity`, `VideoStatusDetail`, both adapter ViewHolders, and an unneeded `(String)` on the "link" value from `getData()` in the messaging service. I am cleaning them all together so the warnings go away across the project.

I am only dropping casts on plain assignments to typed fields and on the "link" argument in the messaging service. The `(DownloadManager)` cast on `getSystemService` stays, because that method is not generic. A wrong view type still fails at runtime with a ClassCastException, just as it did before. There is no new logic, so the real check is that the project compiles and the screens still inflate and bind their views.